Meal servings go up in steps of a quarter, but the meals screen shows fractional amounts with only one decimal. A serving of 1.25 appears as "1.3", so the figure is wrong. Amounts should show up to two decimals, with trailing zeros still dropped and whole numbers still shown without a decimal point.

Right now formatNumber in MealsScreen prints whole values as a plain long, so 250.0 gives "250". Every other value goes through "%.1f" and then has trailing '0' and '.' trimmed. Because servings step by 0.25, quarters get rounded by that format: 1.25 comes out as "1.3", and 0.75 probably comes out as "0.8". The fix I'm going with is to widen the format to "%.2f" and keep the same trimming. That's enough for quarter steps, and halves still read as "0.5" since the trailing zero is dropped. I'm not switching to BigDecimal or stripTrailingZeros, because the existing trim already does that job. The doc comment needs updating so it stops promising "1.3".

There are some edge cases. "%.2f".format uses the default locale, so the decimal separator may be a comma, and then trimEnd('.') would not remove it. That was already true before this change and probably deserves a separate look. A test should pin down 250.0 → "250", 1.25 → "1.25", 0.5 → "0.5", 0.75 → "0.75", and that a value like 1.333 rounds to "1.33".